Quota bookkeeping in the screen form passes bare numbers, 20 and 21, to addQuotaForQuest. Readers cannot tell which one removes a question's progress and which one adds it back, and the same numbers appear again in AbstractQuest. Replace these magic values with named meanings so the paired calls read clearly and cannot drift apart across files.

In ScreenForm, one loop calls addQuotaForQuest with 20 for each AbstractQuest item and only logs an IneffectiveInterviewException. A later loop calls it with 21 before storing setScreen, and there the exception is not caught. AbstractQuest uses the same pair around storeAns: 20 first, then 21 in a finally block. Because both codes are plain literals, nothing ties the two files together, and the meaning "remove progress, then add it back" lives only in the reader's head. I'll refer to named constants on SetQuota, PROGRESS_REMOVE and PROGRESS_ADD, since that class owns the codes. I won't put the constants in ScreenForm or AbstractQuest, because each caller would then keep its own copy.

The values must stay 20 and 21, so behaviour does not change. The different exception handling in the two ScreenForm loops, logged in one and propagated in the other, stays exactly as it is. The same cleanup is happening in other classes, with request codes on ProjectActivity and platform constants such as Toast.LENGTH_LONG. A test only needs to confirm that the two constants equal the old literals, and that each call site passes the same value as before.